Pulling to refresh in the tests gives no chance to act while the reply is still pending. Bugs that only show in that gap go unexercised: scrolling a list, or another screen opening, before the refreshed data arrives. Tests need a way to do something in that window.

Right now `pull` in ServerTest grabs the SwipeRefreshLayout's private `mListener` by reflection. It sets refreshing to true, calls `onRefresh` directly, and then awaits until `isRefreshing()` is false. Between the refresh starting and the reply landing there is no hook. So a test cannot scroll the cleared list, or open another archive, while the request is in flight. That window is exactly where stale categories or bindings of emptied lists could misbehave.

I'll give `pull` a `Runnable` argument and run it right after `onRefresh` fires and before the await. That way it happens while the reply is probably still pending. I'd rather have one required parameter than an overload. Every caller then has to decide what happens meanwhile, and the existing callers in SidebarTest and HomeTest need updating anyway. Those tests should pin down two things. After the refresh, the list holds the fresh first page with its expected first post. Scrolling during the wait must not bind rows of the cleared lists.